The season "About" screen crashes on episodes whose first media entry has no content files. It reads the duration from the first content file with no check that one exists. The screen should open normally and leave the duration out when no content is present.

Right now SeasonAboutFragment reads the duration by chaining getPlprogramavailability$media().get(0).getMediaContent().get(0).getPlfile$duration() and passes the minutes from Util.getDurationInMinutes to getCorrectTopInfoView. If getMediaContent() returns null, this throws a null pointer exception. If it returns an empty list, get(0) fails. Either way the fragment dies. The rating line just above already guards its list, null or empty, with a ternary and falls back to "N/A". I'll use the same inline guard for consistency. The difference is that the duration falls back to null, not a placeholder string. The comment says the field is hidden in that case, but I still need to check that getCorrectTopInfoView really hides the view for null. I'll leave the media list's own get(0) alone.

The same unguarded assumption shows up in ContinueWatchingFragment. It already checks isEmpty() but calls it on a possibly null getMediaContent(), so it needs a null check added too. A test should cover three cases for an episode: null media content, empty media content, and populated media content. The first two should render without crashing and with no duration. The last should still show the computed minutes.